Debug logging in this codebase goes through several different Logger classes, each imported from a different package. They have different method names (log versus debug). Logging should go through a single consistent logger so output is uniform, easy to filter, and easy to maintain.

In ResConfig, the ads config loop logs each matching item with Logger.log, which is imported from logging.core. Other files use the same name from other packages: logging.util, log.util and util.log. One adapter even calls util.log.Logger.log by its fully qualified name. The presenter uses Logger.debug instead of log. So "Logger" means several different things across the project. That is why I want one logger everywhere. Timber is the obvious choice because its d method maps directly onto these debug messages. I swap the import for timber.log.Timber and turn the call into Timber.d.

Timber.d takes a format string plus varargs. That means the extra new Object[0] still compiles, and I leave the message text and arguments unchanged. One caveat does not apply: Timber only formats the message when arguments are passed, so with the empty new Object[0] a percent sign in configUrl is printed as is. Every other file that imports one of these Logger classes has to change the same way. Timber also needs a tree planted at startup, or nothing will print, and that still needs a look. A check would confirm the ADV line still appears with a tree planted.